When Android re-creates ManualFragment after a configuration change or process death, it comes back empty. The same happens to other fragments and dialogs that take data through a secondary constructor. The data they were built with should survive re-creation, so the screens show their content again.

ManualFragment stores the FunctionConfig passed to its secondary constructor in a plain field, coreAdjustData. The system re-creates fragments through the no-arg constructor, so after rotation or process death that field is null. initView and startObserve then return at once and the fragment stays blank. AimAdjustItemFragment has the same problem with optionData, and BottomNfcTipDialog has it with deviceName, which shows a blank title and icon name. The arguments bundle is the state the framework saves and hands back. I will have the secondary constructor put the value into arguments with bundleOf, and turn the field into a getter that reads it from arguments.

This keeps the existing constructors, so call sites probably need no change. FunctionConfig must be Parcelable for getParcelable to work, and I still need to check that. The doc comments also need updating. A test should re-create each fragment or dialog (for example with FragmentScenario recreate) and check that the value is still there.